The health profile settings screen cannot be tested end to end. The weight preference depends on helper classes whose names and fields are unclear and opaque (a listener field typed as a fragment lambda, `f$0`/`f$1` fields on a background task). The height, weight and date pickers also read the preference's context directly instead of through the preference API. We want a profile screen that opens and shows height, weight and gender summaries from stored profile data, and that writes a picked value back to the profile. This should be readable code that a Robolectric test can exercise.

Today WeightPreference keeps its listener as a field typed `ProfileSettingsFragment$$ExternalSyntheticLambda0` and reaches the view model through that object's `f$0`. When a new weight is picked, it builds a `ProfileModel$$ExternalSyntheticLambda1` with mode byte 2, fills `f$0` and `f$1` with the model and the weight, and runs it on `model.mBackgroundExecutor`. Meaning sits in field names that say nothing. Dialog inflation and string lookups go through `mContext`, and the same pattern shows up in HeightPreference, DatePickerPreference and PreferenceSummaryObserver.

I'll type the listener as ProfileViewModelListener, which already names a `viewModel` field and implements both height and weight listener interfaces. The picker then reads `mListener.viewModel`. The background work becomes a ProfileUpdateTask with named `model` and `value` fields. It keeps the byte mode, 2 for weight, so the task dispatch stays as it is. I could fold the weight handling into an `onWeightChanged` on the listener, like the new `onHeightChanged`. But the weight path already lives inline in the picker callback, so I'll keep it there and only rename. All `mContext` reads become `getContext()`, the public accessor, so the preferences stop depending on a framework field. The skip-when-equal check against `viewModel.mWeight.getValue()` stays, as does the metric flag written to shared preferences from `pickedWeight.mUnits == KILOGRAMS`. The null check on `mListener` still guards the case where no listener is attached.

Other code has to follow. HeightPreference and PreferenceSummaryObserver move to `getContext()` and to the nested `Height.HeightUnits` form. ProfileViewModelListener gains `onHeightChanged`, posting the height, storing the centimeters flag, and enqueuing a ProfileUpdateTask with mode 0. Whoever builds the listener for the fragment probably needs updating too. The test should seed the health services provider with 1.75 m, 70 kg and a gender code, open ProfileSettingsFragment, and wait for the summaries. It should assert the height summary reads `5' 9"` and that a picked gender is saved.